The signature view has three problems. The cropped signature loses its last row and column of pixels. Clearing the pad leaves a transparent canvas instead of the configured background colour. The bitmap returned by getBitMap can become invalid once the drawing cache is turned off. Saved signatures should be complete, have the right background, and stay usable after the call.

The crop code clamps `right` and `bottom` to at most w - 1 and h - 1, so they are inclusive pixel indices. It then passes `right - left` and `bottom - top` as the width and height, which is one pixel short on each axis. Adding 1 to both fixes it. The clamp keeps left + width within w, so createBitmap stays inside the source bitmap. The clear routine draws `backColor` with PorterDuff.Mode.CLEAR, and the comment beside it says that leaves every pixel fully transparent whatever backColor is. That is why the background colour never shows. Mode.SRC replaces each pixel with backColor instead.

In getBitMap, `getDrawingCache()` returns the view's own cache bitmap. `setDrawingCacheEnabled(false)` then discards it, probably leaving callers with a recycled or reused bitmap. I copy it with `Bitmap.createBitmap(cache)` before disabling the cache, and guard against a null cache. Tests should check that the crop dimensions equal the inclusive span, that a cleared pixel equals backColor, and that the returned bitmap is still readable afterwards.